When a ride booking fails with an HTTP error, the worker never reads the server's error response. It casts null to ClientServiceErrors, which always throws a NullPointerException that the catch block does not handle. The structured error details returned by the backend should be parsed. Failures to read or parse them should be logged rather than crash the job.

In BookRideJob, when statusCode is positive the throwable is cast to HttpException. The try block then produces clientServiceErrors by casting null to the non-null ClientServiceErrors type. That always throws a NullPointerException, and the only catch is for JsonSyntaxException, so the exception escapes instead of being logged. I want to take the error body from httpException.response(), read it as a string, and parse it with the existing moshi adapter for ClientServiceErrors. The response and the error body can both be null, so I use safe calls. If either is missing the result is simply null rather than an exception.

The parser is Moshi, not Gson. A malformed or mismatched body therefore raises Moshi's JsonDataException, or an IOException (for example from reading the body string), rather than JsonSyntaxException. I keep the existing catch and add one for each of these, logging the same message. The parsed value is not used yet, but that stays as it is. A test should check that a valid error body parses, that a null or empty body does not throw, and that malformed JSON is logged rather than propagated.